Several timer fields in the game are called temp or tmp, and an obstacle field is just e. Their purpose is not clear from the names, so the speed-up and update-throttling logic is hard to follow and easy to break. They need descriptive names, with no change in behaviour.

In Background, the field temp holds the time the current boost interval started. update() compares System.currentTimeMillis() minus temp against 3300 while speedY is at most 88. When a boost fires, update() resets temp and calls incSpeed(). The comment even calls it a "valuable", which does not explain anything. I am renaming it boostStart and fixing the comment. The condition, the 3300 threshold, the 88 cap and the reset point all stay exactly as they are. Car has the same pattern with 2600 ms and speed at most 24, and I am renaming its field to speedUpStart. In GameScreen, tmp throttles update() to calls at least 27 ms apart, so it becomes lastUpdate.

Obstacle.e is public, and GameScreen reads it to pick the drawn object, so I am renaming it objectIndex. Every reader has to change in the same step, and the comment in generateObstacle() needs updating too. I am doing plain renames only and not pulling the timers into a shared helper, so behaviour cannot shift. Before finishing I still need to search the project for any other uses of temp, tmp or obs.e. A test would only need to confirm that boost timing and object selection come out the same.